The fingerprint tests check numbers of 128 and above only when adding a finger and listing the screen. The delete and clear notifications are only ever checked with finger number 1, so a number of 128 or more could come out wrong when a finger is removed and no test would notice. The test for a large list also depends on first enrolling a finger through the add screen and then reopening the manage screen. I want the add-and-delete flow to use a finger numbered 128 from start to finish. I also want the listing check to stand alone, starting from a lock that already holds 128 fingers.

Right now `addAndDeleteModesTellTheLockAndShowItsNotifications` starts from an empty lock. It enrols a finger, which comes back as 1, and checks the add toast with "1". Then it removes finger 1 and clears with `removeFinger(0)`, checking the delete and clear toasts. The 128 case lives in a second test. That test seeds 127 fingers, enrols one through the add screen, checks the add toast with "128", then calls `open()` again and checks that the list holds 128 rows and that row 127 shows "128". So the path that turns a number into a string for the delete toast never sees a value at 128 or above. The listing check is also tangled up with enrolment.

I'll fold the 128 case into the add-and-delete test. It will seed fingers 1 through 127, enrol so the new finger gets 128, and keep the existing add-toast check with "128". After that it runs the delete half against `removeFinger(128)` and expects `fm_word_del_fingerprint_ok` with "128". The clear step and the `lock.count(0x03)` expectations stay as they are: 1 after the add screen stops and 2 after the delete screen stops. Those counts probably track queries to the lock, not stored fingers, so seeding 127 entries should not move them. The listing test then seeds all 128 fingers directly and opens the manage screen once. This removes the extra `open()` and the need to go through the add screen. I prefer this to adding a third test, because the add and delete flow already sets up the screens I need.

The card tests get the same split. There the add-and-delete flow moves to a top-bit card number, and the card listing test seeds 128 cards directly. The fingerprint listing test should still check the row count of 128 and that the last row, index 127, reads "128". The add-and-delete test should check that every toast for the 128th finger shows it in full.